The Robolectric test host cannot drive several screens the way a user would. Options-menu entries that sit inside a submenu cannot be tapped by their title. Views that only appear after layout, such as preference rows scrolled into a list, are not found. Results of work the app runs on its own threads (log refreshes, log files written to storage, downloads) cannot be waited for. Tests for the log, settings and global-variables screens need all three. A wait that never succeeds should fail with a message listing what is on screen.

Right now `tap` looks for the text in the top dialog's decor view, then in the latest PopupMenu, then in the top activity's decor view. As a last resort it builds a `RoboMenu`, runs `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it, and searches it with `find`. That search only covers top-level items, so anything inside a submenu is never matched. `RoboMenu` is a Robolectric fake and probably does not handle submenus the way the real framework does. I'll build the menu with the framework's `com.android.internal.view.menu.MenuBuilder` so the activity's real menu code runs, and I'll drop the `RoboMenu` import. Then `find` can recurse: for each item, first compare its title case-insensitively, then, if `hasSubMenu()`, search its submenu and return any match.

The view search walks the decor view as it stands, with no measure or layout done. A ListView adds child rows only during layout, so after the settings test calls `setSelection` to reach the last preference, "Attach to mail" is probably not yet a child view. I'll run both the dialog and the activity decor views through the file's `layout` helper before `press`, passing `true` for the dialog and `false` for the activity. I still need to check what that flag controls and confirm the helper lays out lists so that the selected rows exist.

For background work I'll add `await(BooleanSupplier)`. It checks the condition, sleeps 50 ms, calls `settle()` so anything posted to the main looper runs, and repeats up to 400 times, about 20 s in total. If the condition still fails, it throws an AssertionError showing `texts()`, so a failing test shows the screen. A condition that is already true returns at once without sleeping. An interrupt becomes an AssertionError. Tests should show that a log line appears in the log view after the refresher runs and that log.txt eventually contains a fine-level message. They should also tap menu entries such as Filter, Autoscroll off/on, Send log and Clear log; whether any of these sit inside a submenu still needs a look.